The widget UI code builds its color providers through `javacompat.glance.ColorProviderKt.b(...)`, a name that says nothing about what it does. Call sites should instead use the readable `ColorProvider(...)` name, so the loading, error and default-style code reads clearly and stays consistent.

In `EvleRixLoadingKt`, the loading `Box` fills its size and gets a white background. That background comes from `ColorProviderKt.b(Colors.INSTANCE.getWhite())`. The same unclear `b` call appears in `EvleRixErrorKt`, and in both `EvleRixDefaults` text styles, which use `getColorFF828282()`. What I want is the properly named `ColorProvider` entry point on `ColorProviderKt`, taking the same color argument. The loading background stays white and the layout is unchanged: alignment, content, and the `$stable << 3 | 0x180` flags all stay as they are.

I am leaving other short names alone for now, such as `PaddingKt.b`, `FontWeight.d` and `TextAlign.f`. Widening the rename would make the change bigger than it needs to be. Every caller of `ColorProviderKt.b` has to switch together, or the build breaks. The remaining callers in other files still need a search. A test only needs to confirm that the loading widget still renders with a white background.